The clear-text end icon on our text fields has no focus-aware behaviour. It does not track whether the field, or the icon itself, has focus, and it never fades or scales. It should appear only while the field or the icon is focused and the field holds text. It should fade and scale in when it appears and fade out when it goes, like the stock Material clear-text icon. Today it feels abrupt and can stay visible on an unfocused field, which clutters forms with several inputs.

Right now ViewModelHost only stores the icon drawable and hint resource ids. Its setEditText assigns the field and calls refreshIconState(). Nothing listens for focus changes and nothing animates the end icon. The icon's visibility therefore doesn't follow the rule we want: the field or the icon has focus, and the text is non-empty. I'll state that rule once in a shouldShowIcon() check. It guards against a null editText and a missing icon view. I'll register a FocusChangeListener in setEditText whenever the new field is non-null, so focus moves drive the icon. Whether the existing text-change path should also call into the animation still needs a look.

For the animation I'm following the Material pattern. Fade-in runs alpha 0 to 1 together with scale 0.8 to 1 in an AnimatorSet. Fade-out is a single alpha animator from 1 to 0. Visibility has to flip at the right moments: on when the fade-in starts, off only when the fade-out ends, otherwise the fade-out is never seen. So the start and end listeners call into an EndLayout bound to textInputLayout::setEndIconVisible, rather than the animators toggling visibility themselves. I look up the icon view by Material's text_input_end_icon id so the update listeners can set its alpha and scale. The animators are built lazily on first use, so hosts whose icon never animates don't allocate them.

Edge cases: a show request while the fade-in is already running must not restart it, or repeated focus events make the icon stutter. Show therefore cancels the fade-out and starts the fade-in only if it isn't running. Hide cancels the fade-in and starts the fade-out. The update and animator listener classes need writing alongside this. Tests should pin down shouldShowIcon for each combination of focus and empty text, that a second show during a fade-in doesn't restart it, and that visibility turns off only after the fade-out finishes.